When a shopper picks a delivery address on the order cart screen, the name line and address text update, but the cart's own data keeps the old receiver. The cart should hold the chosen receiver so that what the order later uses matches what is shown.

Right now the listener reads the returned receiver and writes the name, mobile or phone, and address into the cart's views. Then it calls setReceiverId and, only when the id differs, asks for shipping fees again. The receiver object itself never reaches the cart data returned by getCartData, so anything that later reads the receiver from there probably sees the stale one. The receiver type now uses receiverName, mobileNumber and phoneNumber, as in ReceiverInfo, in place of name, mobile and phone, so the field reads change to those names too.

I assign the receiver to getCartData(cartView).receiver next to the view updates rather than rebuilding it from the text views. I still need to check that the cart data's receiver field has a compatible type. The mobile-first, then phone fallback stays as it is, and both stay non-null by default. A test should pick a new address and check that the cart data holds it. It should also pick the same address again and check that no fee request is sent.